The permission check in PermissionUtils calls an unclear, unreadable helper (`androidx.core.content.a_2.a`) instead of the standard AndroidX API. It should use the documented permission-check call, so the code is understandable, maintainable, and works against the real AndroidX library.

`isPermissionGranted` returns true below API 23, since permissions are granted at install time then. On newer devices it asks `androidx.core.content.a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The meaning of `a_2.a` is unclear from its name, and it probably doesn't resolve against the published AndroidX core library. The documented call with the same shape and intent is `ContextCompat.checkSelfPermission(context, permission)`. I'll switch to it and import `androidx.core.content.ContextCompat` rather than writing out the fully qualified name.

The SDK guard and the comparison stay as they are, so behaviour should not change. Other files probably call the same unclear helper, and those still need a look. A test should check that below API 23 the method returns true. From 23 on, it should follow whatever `checkSelfPermission` reports for granted and denied permissions.